The trip-cancellation cleanup action refers to library types and helpers through short, unclear names such as r1.b.a, r1.b.b0.e.a.d, r1.b.z.b and m1.c0.b.q. Reading it means guessing which RxJava type or operator each name is. The same problem affects the presenters and actions around it. I want these references written with their real, readable names, matching the other converted files, so the cancel flow can be understood and maintained. Behaviour must not change: the same cleanup steps must run in the same order, with the same completion and error handling.

In kind 1, CancelTripCleanupAction builds the cancel cleanup in this order. First it chains tripRepository.deleteCurrentTrip() with toteRepository.clear(). It then appends a completable built from ClearTripDataAction for the given tripId. It attaches CancelCleanupCompleteAction with g and CancelCleanupErrorLogger with h. It applies schedulers through m1.c0.b.q and wraps the result with CancelAlneZaAction for the presenter. Finally it subscribes with o() and hands the subscription to the presenter. The logic is fine. The trouble is that every type and operator appears under an unclear short name, including the interface the class implements, r1.b.a0.a.

The fix is a one-to-one renaming. Each name becomes the real RxJava or project name that the neighbouring files already use. r1.b.a0.a becomes io.reactivex.functions.Action and r1.b.a becomes io.reactivex.Completable. r1.b.z.b becomes io.reactivex.disposables.Disposable. Among the operators, r1.b.b0.e.a.a is the sequencing operator CompletableAndThenCompletable, r1.b.b0.e.a.h is CompletableFromAction, and r1.b.b0.e.a.d is CompletableDoFinally. The last mapping matches DepartTripAction, which wraps its final step the same way. m1.c0.b.q becomes AppUtilsKt.applySchedulersCompletable, which is also the mapping used there.

I write these as fully qualified names inline rather than touching the import block. That keeps the edit local and avoids clashes with other imports in the file. I also deliberately do not rewrite the chain into the fluent Completable.andThen style, and I leave the short method names g, h and o alone. Rewriting would be nicer to read, but it changes more than names and makes the work harder to check. The point here is that the renamed code builds exactly the same operator objects in exactly the same order.

The main risk is a wrong mapping. If d were read as a doOnComplete-style operator instead of a do-finally operator, CancelAlneZaAction would stop running on error or dispose. Every mapping has to agree with the other converted files. The renaming also has to land across the project at the same time. ScanDeliverPresenter, DepartTripAction, CompleteTripRunnable and the other files still using the old names must be converted together, or the project will not compile. The Intrinsics calls and the kind 0 branch already use readable names and need nothing.

Tests should confirm that cancelling deletes the current trip, then clears totes, and then clears stored data only for the given tripId. The completion action and error logger should fire as before. CancelAlneZaAction should run after both success and failure. The returned disposable should be registered with the presenter rather than dropped.